The Dagger factories still ask for the old StringResolver2 type to get localized strings. The project is consolidating on ResourceProvider as its single resource abstraction. The tire pressure binder factory and the other factories that take a string resolver should depend on ResourceProvider instead, so the object graph stays consistent.

TirePressureBinderProviderFactory holds a Provider<StringResolver2> in its stringResolverProvider field and takes one in its constructor, alongside the VehicleStatusModule, the TirePressureHelper provider and the DrawableSizeSource provider. TirePressureDetailsBinder, which this module probably builds, is moving its string dependency to ResourceProvider. The factory has to move the same way or the types will not line up. I'm changing only the generic type argument in the field and the constructor parameter. I'm keeping the field and parameter name stringResolverProvider, which keeps the change small even though the name no longer matches the type. An adapter that wraps StringResolver2 would leave two abstractions in place, and removing those is the point of this work.

Other callers also need the same switch: ResourceAccess, ServiceRequestFactory, SearchPresenterProvider, BlePresenterFactory, CountryPickerSourceFactory, RewardsTitleLabelProvider and CountryFormLookupProvider. I still need to check that the module's binder method accepts a ResourceProvider, and that something in the graph binds ResourceProvider. A test should pin down that get() builds a TireStatusBinder from a mocked ResourceProvider.